SuspendContextContinuation, the continuation that holds label and result for AppHelper.shouldShowRatingAsync, depends on unclear types c_2 and d_2 for its base class and completion. It should use the standard Kotlin coroutine types, so it reads clearly and works alongside the coroutine code around it.

Today SuspendContextContinuation extends app.coroutines.c_2 and takes its completion as app.context.d_2. It passes that completion to super and keeps the owning AppHelper. It also carries public label, result and context fields for the state machine of shouldShowRatingAsync. The names c_2 and d_2 say nothing, and the classes next to it are moving to real kotlin.coroutines types. NoteStyleContinuation is one of them, and the jobs move to SuspendLambda. So this class should extend ContinuationImpl and accept a Continuation. I am keeping the class in Java and changing only the type names, because rewriting it in Kotlin would change how shouldShowRatingAsync builds and uses it.

The fields and constructor body stay as they are. The class comment says context is never assigned, and it stays that way. shouldShowRatingAsync probably still casts or constructs with the old types, so I need to check that call site. I also need to check that the old c_2 and d_2 imports are gone everywhere. A test should call shouldShowRatingAsync through a real suspending path. It should confirm that the continuation resumes and returns its result to the completion.